Trace calls across the code base pass the trace level as a bare numeric literal. The most common is 262144L for exception tracing, and there are others such as 1048576L and 4398046511104L. Nobody reading a call like Able.TraceLog.exception(262144L, this, "findMethod", ex) can tell which trace level it means without looking it up. The same magic number is also copied into many places, which makes it easy to mistype or to drift. The trace levels should be referred to by their symbolic names everywhere, so that intent is readable and the values live in one place. Logging behaviour must not change.

In the property-connection class, every failure path logs twice. It writes a message through Able.MessageLog.message with 4L and, when Able.TraceLog.isLogging() is true, traces the exception with a literal 262144L. This happens in both constructors' catch blocks, in the two method-not-found branches, in the static findMethod helper, and in getMethods. In getMethods both calls sit inside the isLogging guard, and the message is written with text rather than message. The number says nothing by itself. A reader has to know that 262144L is the low trace level to see that these exceptions are logged at low detail.

The root need is readability and a single source of truth. Other files use the same convention. The statistics field classes, AblePreferences, AbleTraceMsg, AblePredicate and AbleDefaultAgent all repeat 262144L. AbleDefaultAgent also uses 1048576L for entry tracing, and AblePredicate uses 4398046511104L for an inference tracer message. The consistent fix is to use the named level constants on the Able class. Here that is Able.TRC_LOW, and elsewhere Able.TRC_HIGH and Able.TRC_HIGH_INFER. I need to confirm that Able.TRC_LOW is a long equal to 262144L, so the trace mask check behaves exactly as before. If the constant is missing or has a different value, this turns from a rename into a behaviour change.

I considered adding a private static final in each class. That would just scatter the definition again, so the shared constant on Able is the better choice. I am leaving the MessageLog severities such as 4L and 2L alone. They belong to a different logger's scale, and changing them is out of scope. The getMethods block keeps its shape: the exception trace and the message text both stay inside the isLogging guard. The static findMethod keeps passing the class-name string in place of this, since there is no instance there.

There are few edge cases, because the literal and the constant are meant to be the same value. Java inlines compile-time constants, so callers compiled against the constant bake the value in. That is fine as long as the value never changes without a rebuild. The exception-rethrow logic around these calls is unchanged: an AbleException passes through as is, and anything else is wrapped. AbleTraceMsg calls TraceLog.exception without an isLogging guard, and AblePreferences also checks TraceLog for null first. Both stay as they are apart from the level argument.

For verification, a test should set trace logging to the low level. It should then trigger a method-not-found, for example by building a connection with a nonexistent property name. It should check that the AbleException is thrown with the EX_METHOD_NOT_FOUND text and that the trace log records the exception. A simple assertion that Able.TRC_LOW == 262144L would also guard the equivalence. A final search for remaining bare trace-level literals across the project will confirm the sweep is complete.